The cast session reporting code is cluttered with explicit casts on builder results, such as casting `infoBuilder.build()` to `CastInfo` or `eventBuilder.build()` to `ReportEvent`. These casts add noise and can hide real type mismatches. The casts should go wherever the compiler already knows the type, with the event's structure and what gets logged staying exactly as they are.

In the tracker, each nested message is built and then cast before it is passed to its setter: `CastInfo`, `ReportMetadata`, `ValueSource`, `SessionSummary`, and finally the `ReportEvent` that goes to `featureFlags.logEvent(event, 233)`. If each builder's `build()` already returns its concrete type, these casts do nothing. They look like leftovers from a time when `build()` returned a wider type. The plan is to drop them and rely on the return types, not to wrap the builders in helpers. Removing a cast doesn't change runtime behavior when the static type already matches. If some `build()` turns out to return a supertype, the compiler rejects it rather than failing silently. The `storedId` null guard and the sequence handling stay as they are.

The same cleanup belongs alongside in related code. That covers `fetchFlags(newBuilder.build())` in the flag store and `Preconditions.checkNotNull` in the media controller. In the snapshot store I drop the outer casts around `Checks.checkNotNull` but keep the inner casts on `syncExecutor.get()` and `backgroundExecutor.get()`, since those suppliers probably return an untyped value. Mostly this needs a clean compile. A test could also capture the logged `ReportEvent` and check that its cast info, metadata and summary fields, including the value source when `storedId` is present, are unchanged.